When grabbing favorites from the page fails with result -5, the grab is never actually retried, and the retry limit is never reached because the counter keeps resetting. Rebuilding the mode list also stacks new entries onto stale ones. Failed grabs should retry up to the limit, and the mode list should hold only the current result.

In the grab listener's result handling, the -5 branch sets retryCount to 0 and only then checks retryCount < 30. The check therefore always passes, and the counter can never go past 1. The delayed retryGrab then calls FavoriteManager.release() instead of starting a new grab, so nothing is retried at all. I move the reset to where a fresh grab begins, right after the favorites are cleared and before grabFavoriteFromPage is called. The -5 branch then only increments, and retryGrab calls FavoriteManager.grabFavoriteFromPage(this) so the same listener receives the next result. After the limit, the code falls through to whatever the branch does when the count is exhausted.

Separately, the fallback path appends buildModeList(mutableListOf()) to modeList without clearing it, so repeated calls leave duplicates. Its comment even says the list is not cleared. I clear modeList first and update that comment. A test should check that repeated -5 results stop after 30 retries, and that calling the fallback twice leaves no duplicated modes.